Adapters in the click-dispatch code disagree on how they report clicks. Some use `onClick` listeners, some call `onItemClick`, and some emit signals. The video list should report the clicked video on the same signal-style channel as the other adapters. Its selection state should have a name that says what it tracks.

Today, in MultiActionClickListener, a video row responds when `pojo.isActive == true` or the role is "Teacher". If `adapter.isEditMode` is set, it hides every check icon and then shows this row's icon, so at most one row looks selected. After that it calls `adapter.listener.onItemClick(pojo)`. Several other adapters in ClickDispatcher are moving to `emit` on their signals (`clickSignal`, `sessionSignal`, `selectionSignal`), or to nullable callbacks. The video adapter should follow suit, so I send the clicked pojo through `adapter.videoSignal.emit(pojo)`.

The flag really marks selection, not editing, so I rename it to `isSelectionMode`. I keep the active/role gate and the single-check behaviour exactly as they are. The video adapter itself has to gain `videoSignal` and the renamed flag. Every caller that set `isEditMode` or supplied `listener` probably needs updating. A test should check three things: an inactive video clicked by a non-Teacher emits nothing, a Teacher click on an inactive video emits the pojo, and selection mode leaves exactly one check icon visible.